The Bluetooth route task is out of step with the audio route manager classes it drives. Those classes now use clearer field names, readable logging, string and listener helpers, and describe listener callbacks by what they report. This task still refers to the old, unclear names. It needs to be brought into line so the project builds and reads consistently. Behaviour must not change: connecting and disconnecting Bluetooth audio should update routing state, pick the communication device and notify listeners with the same 0 and 1 states as today.

Today the task runs in two modes. In mode 0 it does nothing when there is no device name. When the device is connected, it picks the matching entry from the router's available-device map. When it is not, it may read the platform's current communication device and map that device's type back to a route name. In the other mode it returns early if the name is empty. On connect it records the name, clears the pending flag, marks Bluetooth audio connected and clears the speaker-as-communication-device flag. On disconnect it clears the remembered name only if it matches, resets a boolean simply called `flag`, drops a Bluetooth user preference and marks Bluetooth audio disconnected. Then it tells every listener the state: 0 after a connect, 1 after a disconnect.

The router classes have moved on. The base class now uses `isBluetoothAudioConnected`, `isSpeakerSetAsCommunicationDevice`, `mAvailbeCommunicationDevicesMap` and `mUserPreferredCommunicationDevice`. It also declares `bluetoothScoStopping`, documented as set when SCO is asked to stop and cleared when its audio disconnects. That is exactly where this task clears its vague `flag`, so I point the task at the documented field. Logging goes through `LogHelper.e` and `LogHelper.a`. The empty check becomes `StringUtils.isEmptyOrNull`. Listeners come from `listeners.getAll()` as `ListenerArrayProvider`, which matches how `notifyListeners` already iterates.

The listener callback needs the most care. The base class now names its callbacks by meaning, `onAudioDeviceListChanged` and `onAudioRouteSwitched`. This task's callback becomes `onAudioDeviceTypeChanged(state)`. I still need to check the `RouteChangeListener` interface and every implementer so the rename lands in all of them, and so none still treats the argument as anything other than 0 for connect and 1 for disconnect.

I considered two other routes. One is to keep the old names as aliases on the router. The other is to turn this task into lambdas, the way the two `RouteTask` uses in the normal manager become `this::notifyRouteSwitched` and `this::routeToSpeaker2`. Aliases would leave two names for the same state, which is the confusion I am trying to remove. A lambda suits a one-line action, but this task carries its own state (`connected`, `deviceName`), runs in two modes and has real branching logic. So it stays a class, and the manager keeps constructing it with mode bytes 0 and 1. Only its references change.

The edge cases should survive unchanged. A null name in mode 0 and an empty name in the other mode both return before any state changes. The remembered name is cleared only when it equals the disconnecting device, so another device's name survives. The user preference is dropped only when it is "BLUETOOTH_DEVICE". The platform device is read only when the audio manager exists, there is no user preference, the current type is 3 and the API level is 31 or higher. A failure there is only logged, which leaves the platform device null and ends the run.

A test should pin down the following. A connect sets the connected flag true, clears the speaker flag and pending flag, stores the name and delivers state 0 through the renamed callback. A disconnect of the remembered device clears the name, clears `bluetoothScoStopping`, drops a Bluetooth preference but keeps any other preference, marks Bluetooth disconnected and delivers state 1. An empty name leaves everything untouched and notifies no one. In mode 0 with the device connected, the device chosen must be the map entry for that name.